The parameter names in FadeTabIndicatorInterpolator's indicator method are generic (view, view2). They make the fade logic hard to follow, especially where the target view gets swapped in. I want them to say what each view is, matching the naming used by the other tab indicator interpolators.

Right now b takes view and view2. When currentPositionOffset is not below 0.5, it reassigns view to view2 and then measures bounds through a_2.a. The alpha fades from 1 to 0 over the first half and back over the second. The names hide that the first view is the currently selected tab and the second is the destination. The reassignment also makes view mean "whichever tab we draw under" after the switch.

I will rename the first parameter to tab, because after the swap it holds the tab the indicator sits on, not just the start. The second becomes endTitle, matching ElasticTabIndicatorInterpolator's startTitle/endTitle. I'm not calling the first startTitle, since that would be wrong once it is reassigned. This is a pure rename: the 0.5 threshold, the alpha math and the bounds call stay the same, so existing behaviour tests still apply. No callers change, because parameter names don't affect overriding.